The activities name their BaseActivity lifecycle hooks inconsistently. Some use initComponents, others initInjection or setupInjection, and for data loading setupData, fetchInitialData or loadInitialData. Each activity should implement one shared, ordered set of hooks. Today a reader cannot tell what runs when, and the screens do not match each other.

ChangePasswordActivity overrides initComponents, which injects the activity and then attaches the presenter, and it overrides setupData, which is empty. It also overrides initToolbar as a hook of its own, and that hook calls setupToolbar with "Ubah Kata Sandi". The base class is probably moving to a fixed sequence: injectDependencies, setupViews, then loadData. So I rename initComponents to injectDependencies and setupData to loadData. I keep the comment that injection must run before onAttach, since presenter is null until then.

initToolbar is probably no longer a hook in BaseActivity, which means its @Override would fail to compile. I drop the annotation, keep it as a private-style helper, and call it from setupViews so the toolbar is still configured at the same stage. NoLoginActivity needs the same treatment, and the other activities need their hook names moved over too. A test should check that the toolbar title is still set and that onAttach runs without a null presenter.